The schedule modify activity's setup code is harder to read than it should be. In onCreate, the serializable "scheduleModel" extra is stored in a local variable called `intent`, which shadows the activity's own intent property. QMUI's dialog builder is also spelled out by its fully qualified package name at each use. The CourseModifyActivity error dialog has the same verbosity in its action listener. I want this cleaned up so the code reads clearly and stays maintainable, with no change to what users see or to how the screens behave.

In onCreate, `val intent = intent.getSerializableExtra("scheduleModel")` reads the extra from the activity's intent and then declares a local with the same name. From that point on, `intent` in the method means the extra, not the Intent. The following `intent != null && intent is ScheduleModel` check and the smart cast into `scheduleModel` work correctly. Still, the shadowing is a trap: anyone who later adds code below that line and means the Intent would get the wrong object. I'll rename the local to `extra`. That keeps the check and the cast unchanged, so a missing or wrongly typed extra still falls into the else branch and shows the "课程表详情有误！" dialog.

Both the error dialog and showDeleteDialog build `com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder` with the full package name. Adding an import for QMUIDialog and using the short name is simpler than adding a typealias or a helper. The titles, messages and action labels stay exactly as they are.

CourseModifyActivity already uses `QMUIDialog.MessageDialogBuilder` by its short name. Its "确定" action, though, wraps the lambda in an explicit fully qualified `QMUIDialogAction.ActionListener` and names an unused `index` parameter. I'll change that to trailing-lambda SAM conversion with `_`, the same style this activity already uses, so both files match. Nothing here changes behaviour, so a test only needs to confirm that nothing moved. Starting the activity without a ScheduleModel extra should still show the error dialog and finish on confirm. Starting it with a valid model should set the topbar title from `weekTime` and load the details as before.